The color dropper view's API does not match what the background, logo and neon panels expect. Those panels refer to the dropper's callback under their own name (`ColorDropperCallBack`), register a listener through `setCallBacks`, and pass in a bitmap through `setBitmap`. Today each panel must also implement every per-color callback, even those it never uses. The dropper should accept these calls and let a panel handle only the colors it cares about, so the panels compile and stay small.

Right now `CustomColorDropperView` exposes `callBacks` as a public mutable property. Its `ColorDropperListener` declares `onDropperDone` plus five abstract color callbacks: text, text shadow, neon, sticker and background. Any panel has to stub out all five. The palette image goes in through `setPaletteBitmap`, which the panels don't call by that name. I'll make `callBacks` private with a `setCallBacks` setter, add `setBitmap` as a thin delegate to `setPaletteBitmap`, and give the five color methods empty default bodies. `onDropperDone` stays abstract, since every caller has to react to completion. This mirrors what I'm doing to `CustomPaletteView`, which also gets a private `callBacks` and a `setCallBacks`.

For the panel-facing name, a nested typealias is the obvious-looking option, but Kotlin doesn't allow typealiases nested inside a class. So I'll declare `ColorDropperCallBack` as an empty sub-interface of `ColorDropperListener`. The view keeps storing the base type, so implementations of either interface can be passed to `setCallBacks`. Until a listener is set, `callBacks` is null and picks are simply ignored, as before. Any code that assigned `callBacks` directly now needs to switch to the setter, which still needs a look across the project. A test should check three things: a listener that overrides only `onDropperDone` compiles and gets the completion signal, a listener registered via the setter receives the selection callbacks, and `setBitmap` reaches `setPaletteBitmap`.